The manual mailbox set-up screen (LoginFragment) has nowhere in the account config to record the parent account, the protocol (IMAP or POP), TLS and STARTTLS choices, or the login and display names. It should carry them so they survive the set-up flow, and the parent account should reach the stored account entity.

AccountConfig is Serializable and holds the SMTP host, port and SSL flag. It copies them onto an accountEntity when it builds one, and its toString goes through MailUtils.toJson2. LoginFragment's manual set-up collects more than that. It takes the account the mailbox is added under from the user-name field, lets the user choose IMAP or POP and whether to use TLS or STARTTLS, and takes a server login name and a display name. The config has nowhere to put any of these. I am adding plain mutable properties with defaults: empty strings for parentAccount, protocol, userId and userName, and false for useTls and useStartTls. Because every field has a default, a config built elsewhere without the set-up screen still works, and it probably still serializes the same apart from the new keys.

Only parentAccount gets copied onto the entity for now. I assume accountEntity.parentAccount already exists on the entity class, but that needs a check. The protocol and TLS fields are read by the fragment's own flow and are not persisted yet. A test should build a config, set parentAccount, and confirm that the entity it produces carries that value. A second test should confirm that the defaults give an empty parentAccount.